In the store, the remove-ads offer and the updates list do not work. The screen that buys the no-ads offer and the updates screen are never given the store catalog, so opening either one fails instead of starting a purchase or listing updates. The store catalog also cannot reach the app's resources, which it now needs.

Wanted: tapping "Remove ads" starts the purchase and reports its result, including failures. The updates screen loads and refreshes once the offers are available. The store page keeps listing each kind of offer for the device's country.

AppComponent wires its dependencies by hand. The inject method walks an instanceof chain and assigns fields per target: StorePresenter and RestorePresenter get catalogService, and StoreCategoriesFragment gets storeService. Nothing handles the new remove-ads presenter or StoreUpdatesFragment. The remove-ads presenter calls catalogService.purchase in onCreate, so without an assignment it hits a null field straight away. StoreUpdatesFragment reads billing and updateService through its injected members, so it breaks the same way. Separately, StoreCatalogService is built with only licenseService. Its constructor now also takes the app's Resources, probably for offer text, so that construction has to pass app.getResources().

For RemoveAdsPresenter, a plain field assignment in the chain is enough, because catalogService is a public field. StoreUpdatesFragment has several injected members, including schedulers, the tagging listener, offerSource and catalogService. Rather than set each one by hand, I'll call the generated StoreUpdatesFragment_MembersInjector.create with providers built from lambdas and method references: Schedulers::io for work and AndroidSchedulers::mainThread for delivery. That follows the pattern the file already uses with LocatorsPreviewPresenterMembersInjector, and it stays in step if the fragment's @Inject fields change. The Schedulers and AndroidSchedulers imports probably exist already, but I still need to check.

Both new branches go before StoreCategoriesFragment. The chain picks the first match, so it is worth checking that none of these classes subclasses another. The store test should pin down the behaviour. The store page should show "Remove ads" and "No ads". It should not show "Updates" when there are none. Tapping into remove-ads should deliver a purchase result, with a failed purchase reported as an error outcome rather than a crash.